RtspListener implements an interface with single-letter methods (j.s.c.d.b with a, b, c), so nobody can tell which callback is connection success, bitrate, or failure. It should implement the RTSP library's connect-checker interface under its real callback names, so the listener reads clearly and stays correct.

Today RtspListener implements j.s.c.d.b, and its three overrides are c(), a(long) and b(String). The log strings give away what each one means: a logs onNewBitrateRtsp and b logs onConnectionFailedRtsp, so c is probably the success callback. I want to point the class at com.pedro.rtsp.utils.ConnectCheckerRtsp and rename the methods to onConnectionSuccessRtsp, onNewBitrateRtsp and onConnectionFailedRtsp. I'll keep the method bodies as they are. The reason check in the failure callback stays too.

The overrides have to match the interface exactly, so I still need to check the library's ConnectCheckerRtsp declarations. It may declare extra callbacks such as auth or disconnect, and then @Override alone won't catch what's missing. Other code that calls the old a/b/c names, or that types the listener as j.s.c.d.b, has to move with this. Other renaming is going on in the RTC classes. A compile-level check is enough here: a mismatched signature fails the build.